Several screens open the photo picker (SelectPicAty) and match its result using a bare request code of 4. That number is repeated across activities, with comments explaining what it means. A typo or a new conflicting use of 4 would break photo handling without anyone noticing. The picker's request code should be defined once, and every screen should refer to that one definition.

In MyFeedbackAty, the add-picture click calls startActivityForResult with the literal 4, and onActivityResult switches on case 4 to read "photo_path". The comment near the click even warns that this value has to agree with the case in onActivityResult. The same literal shows up in MyinfoEditAty, ByAty, CallServiceAty, MembersCommunityDetailAty, SubmitRepairActivity and ComplaintAty. Putting it into a shared constant on Constant, called SELECT_PIC, ties the sender and the receiver together by name.

I'm using one app-wide constant instead of a private field in each activity. SelectPicAty is the one target they all share, so a single definition is the point. SELECT_PIC must be a compile-time constant (static final int), because Java switch case labels need one. The value should stay 4 so nothing else that may use it changes behaviour. CallServiceAty also checks -1 where it means RESULT_OK, so I'll replace that with the named constant. A test should open the picker from each screen and confirm the chosen photo still arrives.